The audio-permission flow in the voice search activity relies on magic numbers: the request code is matched as a bare 0x1, separately from the shared request-code constant, and the API level is a bare 23. If one side changes, permission results silently stop being handled. Both should come from one named source.

Right now requestAudioPermission gates on SDK_INT >= 23 and passes REQUEST_RECORD_AUDIO to ActivityCompat.requestPermissions. Meanwhile onRequestPermissionsResult switches on the literal 0x1. The comment on the base constant even warns that both must change together. I want the case label to use REQUEST_RECORD_AUDIO itself. The catch is that a switch case needs a compile-time constant, and the constant is declared as a boxed Integer, which doesn't qualify. So I'm changing its type in AccessibilityBaseActivity to a primitive int. I'm keeping the switch rather than rewriting it as an if, to stay close to the existing structure. For the API check, I'll use Build.VERSION_CODES.M, which is the same level 23 but with a name.

The value stays 0x1, so runtime behavior shouldn't change. The inner comparison against AccessibilityBaseActivity.REQUEST_RECORD_AUDIO remains and is now redundant but harmless. The unqualified reference here probably resolves through inheritance, which is worth confirming. Any other place that treats the constant as an Integer, for example a null check or equals, needs a look. The base comment mentioning the literal will also be stale. A test should check that a grant delivered with REQUEST_RECORD_AUDIO reaches the permission handler, and that an unrelated request code is ignored.